The form views take their text size from the font objects' `sizeSpec` property, and that access path is being changed project-wide. The privacy block (title, subtitle and the warning text shown in the error state) has to read its size the new way, keeping the same pixel sizes and typefaces, so it still builds and matches the other form fields.

Today PrivacyView sizes three text views: title, subtitle, and the warning text in the privacy-type branch that shows `privacy.warningMessage` in `theme.errorColor()`. Each one calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, theme.secondaryFont().sizeSpec.value.pxValue)` and then wraps its typeface with `theme.secondaryFont().wrapTypeface(...)`. The font type now exposes its size through a `textSize()` call rather than the `sizeSpec` property. FeedbackCheckButton, CheckBoxFieldWrapper, SmilesFieldView and RatingFormField are switching in the same pass, so the `sizeSpec` reads here have to follow.

I am swapping only the accessor. The rest of each chain, `.value.pxValue`, stays the same. The unit stays `COMPLEX_UNIT_PX`, because `pxValue` is already in pixels and the default SP unit would scale it a second time. The typeface wrapping, colours and branch logic do not change. I am not adding a local helper for the three repeated calls, so this file keeps the same shape as its siblings. I still need to check for any remaining `sizeSpec` reads in files I haven't opened. A test should confirm that the title, the subtitle and the error-state warning text each get the secondary font's pixel size in `COMPLEX_UNIT_PX`.